Robolectric tests that sign in and open screens currently leave that state behind when they finish. The session stays logged in, and the activities they built stay alive. As a result, the next test can start with someone else's account or stale screens, and runs depend on test order. Each test should finish as a real user would: screens closed and the account logged out before the next test signs in.

Today the test calls Tasks.login(), then builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). Nothing undoes either step afterwards. The SessionManager singleton probably keeps the login across tests in the same class, and maybe longer. The activity controllers are never paused or destroyed. So a later test may see the previous account's data, or fragments still attached to the old activities. Sibling test classes, such as FanGroupFragmentTest and the SupportDetailActivityTest classes, have the same pattern, so the fix has to be the same in each one and not a one-off.

I'll route activity creation through host.Rows.open, which returns the activity. Where a test needs the controller, host.Rows.screen returns it. I'm assuming Rows keeps track of what it built, so closeAll can tear it all down; I still need to check that it does. An @After method then calls closeAll() and logs out, but only if SessionManager.getInstance().isLogin() is true. The guard matters because some tests never log in, for example ones that open a detail page straight from the application. Closing screens before logging out means no live activity reacts to the logout while it is still up. A JUnit rule would also work, but a plain @After copied into each class matches how the server setup is already done. After the change, each test should pass on its own and in any order.